The test payment screen still calls the top bar through unclear one-letter methods (h, g). Its pay button is wired to BackClickListener, which does not match how other screens route their clicks. I want the screen to use the readable QMUI top bar calls for the title and back button, and to send pay button clicks through the shared dispatcher. That keeps it consistent with the rest of the app and makes the pay flow easy to follow.

Right now TestUserPayActivity sets its title with binding.topbar.h and gets the back button from binding.topbar.g. The back button gets a SettingClickHandler with code 9. The pay button gets BackClickListener(this, 9). The name of that listener says nothing about paying, and the one-letter top bar calls hide what they do. Other screens, such as TapReplaceActivity, are moving to setTitle and addLeftBackImageButton. I will do the same here. The SettingClickHandler with code 9 on the back button stays as it is. I will drop the BackClickListener import and point the pay button at ClickDispatcher2(this, 9) instead.

The dispatcher needs the screen's PayResultListener, probably so it can pass it to DonateUtil when the payment starts. So payResultListener can no longer be private. PayResultListener also now implements DonateUtil.DonateResultListener rather than PayHelper's. I still need to check that ClickDispatcher2 has a branch for code 9, that this branch casts its target to TestUserPayActivity, and that it reads the selected pay items. A test should confirm three things: the title shows, back still goes through SettingClickHandler, and tapping pay reaches the donate flow with this screen's listener attached.